Opening the tag editor from a song list (for example "change cover" on a playlist song) hands the chosen tracks over through the service's original play queue. That queue probably also drives playback, so editing tags can disturb what is playing. The editor's tracks should be handed over separately.

Right now `changeCover` here builds a one-element id list and calls `mainService.setOriginalQueue`. It then starts `ActivityEditTags3` with only the "change_cover" extra. The editor's `reloadSongs` reads the tracks back through `getOriginalQueueTracks`. The same pattern appears in the favorites, all-tracks, album, folder, player, most-played and other screens. The year and composer renames do the same thing when opening `ActivityEditTags2`. Because the original queue is probably also the saved order of the playback queue, every tag-edit launch overwrites it. I want a dedicated slot in the service, a setter and getter for tracks to edit, so the play queue is never touched.

I am keeping the service handover rather than moving the ids into intent extras. The comments say the intent deliberately carries only the command. A year or composer rename can also hand over many ids, which could make an extra large.

Every caller and both editor activities have to switch together. `ActivityEditTags2`'s reading side still needs a look. The existing `size() > 0` guards stay as they are.

A test should pin down two things: after changing a cover from a playlist, the playback queue is unchanged, and the editor's count shows exactly one track.